Tapping a doctor row in the doctor lists opens the Zhuanjia_particulars screen, but handing the Doctor over relies on a runtime cast to Serializable. If Doctor isn't serializable, the tap crashes with a ClassCastException. The compiler should catch this instead of users.

Each doctor adapter (DoctorInOrderAdapter, DoctorAdapter and DoctorInTelAdapter) builds a Bundle in its click handler and calls putSerializable("doctor", (Serializable) …) on the list item. Two of them carry comments warning that the tap fails if Doctor is not Serializable. The cast hides that requirement from the compiler and pushes the failure to the moment a user taps a row. I'd rather Doctor itself implement Serializable so the requirement is declared on the type. Its fields still need a look, since any non-serializable member would only fail when the Bundle is written.

Parcelable is the other option, but the detail screen probably reads the extra back via the "doctor" key as a Serializable, so I keep that contract. With Doctor declared Serializable, the casts and the java.io.Serializable imports become unnecessary in all three adapters, and the comments go with them. A test should tap a row in each list and check that Zhuanjia_particulars receives a "doctor" extra that reads back as the same Doctor.